The process-wide flags class in app.core is called Settings2. The name says nothing about what it holds, which is site and domain switches such as useSiteAddress, GRS toggles and agreement-type selection. It should get a descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

GetPlaceDetailRequest reads the static useSiteAddress flag once, in resolveDetailUrl, when the request is constructed. The constructor comment notes that later changes to the flag do not affect an existing instance. That read and its comment both name Settings2. The class is also used by CheckAgreementSignTask for useAltAgreementTypes and by SplashActivity for grsDomainEnabled and grsApiEnabled. It is a plain rename to SiteSettings, and I am not adding a wrapper or a deprecated alias. Keeping the old name alongside the new one would leave two names for the same mutable state.

Here I only swap the reference in resolveDetailUrl and in the comment. The URL logic stays as it is: with no site configured it still falls back to the bare detail.json path. SplashActivity's import has to change too. Any remaining Settings2 references elsewhere in the project still need a search, including reflection or proguard rules if there are any. A test should confirm that the place detail URL differs with useSiteAddress true versus false, and that it is fixed at construction.